The speech start payload for the reader references a bible-link speech type without importing it and a masked-range type that probably no longer fits, so the reader module likely fails to build. The payload should compile, carry masked ranges as plain integer ranges, and stay internal to the module.

TtsStartPayload is a public data class that bundles everything needed to start speech on a page. It already imports TtsPageContinuation from app.speech.text, but it names TtsBibleLinkSpeech with no import, so that type is probably resolved from this package or not at all. I need to check where TtsBibleLinkSpeech is declared. If it is in app.speech.text, I import it from there. Its maskedRanges field is a list of MaskedRange. I expect to use List<IntRange> instead, because a standard range carries start and end offsets into the display text without needing a custom wrapper. That choice only holds if MaskedRange has no other fields the speech code relies on, and I still need to confirm that.

I also plan to make the class internal. It is only a carrier of inputs within the reader, so it should not be part of the public API. Two things still need a look. First, every place that builds the payload has to convert its masked ranges to IntRange and keep the same bounds, deciding whether the end is inclusive. Second, nothing outside the module can refer to the class once it is internal. A test should check that two payloads with equal lists and sets compare equal, and that a masked range keeps its exact start and end.